The flag that marks a customised build is misspelled as IS_CUSTOMZIED on the Constant class. The typo is easy to mistype when adding new checks and makes searching for the flag awkward. It should be spelled correctly everywhere it is declared or read. Behaviour must not change: customised builds and standard builds should act exactly as they do now.

The public static boolean on Constant, documented as marking a customised build, is spelled IS_CUSTOMZIED. In this class it gates three places: adding receiveid and isNeedSendgiftNum to the request params, the branch that works out the remaining gift count from sendGiftNum, and the else path that resets AIXIN_NUMBER to 10 and AIXIN_STAR_COUNT to 0. Each of these also requires RoomInfo's room type to be 0. WBView reads the flag too, when it rewrites courseware URLs and when it fills the expandParams defaults. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two mutable statics that can drift apart, because the flag is a plain public static that something probably sets at startup.

The rename has to reach every reader and every writer in the same step, or the build breaks. I still need to check where IS_CUSTOMZIED gets assigned true, probably in application setup or in a customer-specific module, and search for the misspelling anywhere outside Java sources. The conditions themselves stay unchanged, including the redundant room-type ternary. A test should confirm that with the flag true and room type 0, the params contain receiveid and isNeedSendgiftNum as before, and that they are absent when the flag is false.